The video channel monitor adjusts send resolution in jumps instead of steps. When conditions improve, it raises resolution straight to the widest codec allowed by the initial send codec, often skipping several intermediate sizes. When conditions worsen, it drops straight to the narrowest codec in the list instead of the next lower one. This causes abrupt quality swings and overreaction to transient changes. Both directions should move only one step at a time through the codec list, and rising should still never exceed the initial send codec's width.

The two codec-selection helpers each walk the list from getGipsCodecList() in order. getNextHigherResolutionCodec keeps overwriting newCodec for every codec wider than the current one whose width is at most the initial send codec's width. The last qualifying entry wins, so with a list sorted from low to high resolution it jumps to the top of the allowed range. getNextLowerResolutionCodec breaks on the first codec narrower than the current one. In an ascending list that is the narrowest codec overall. So both directions overshoot for the same reason: the loops pick the wrong end of the qualifying range.

The fix is to swap the stopping behaviour. The upward search should break as soon as it finds a qualifying codec, which in an ascending list is the adjacent higher one. The downward search should drop its break and keep overwriting, so the last narrower codec wins, which is the adjacent lower one. I could sort the list or compare widths to find the closest codec explicitly. But the javadoc already assumes a low-to-high ordering, so changing the loop exit is the least disruptive option. The doc comments and inline comments describe the current first/last behaviour and need rewording to match.

Some edge cases stay as they are. With no initial send codec, the upward search still returns null, so resolution never rises. If no codec qualifies, both helpers return null. If the list is not sorted ascending, "adjacent" no longer holds; the callers and whatever builds the list probably need a look. A test should use an ascending list of three or more widths and check two things. Starting in the middle, up and down each move exactly one step. Rising stops at the initial codec's width even when wider codecs exist.